The shared game-state fields have misleading names. The running score lives in `lifeCount`, the coin tally is `gameData`, and the score callback is called `touchPositions`. Anyone reading gameplay code or tests is misled. The fields should be named for what they actually hold, with behaviour unchanged.

At present `GameState` keeps the running score in `lifeCount`. Coin and diamond pickups add to it and the Score label shows it. The coin counter is a `Data` called `gameData`, and the callback that pickups and enemies use to report points is `touchPositions`. Many other statics have the same problem: `speedScale` holds time left, `scoreCount` holds player status, and `resetCounters` is an int that tracks the marker level. I am renaming these to `score`, `coins`, `scoreListener`, `timeLeft`, `playerStatus`, `markerLevel` and so on. This is a pure rename, not new wrappers or a state object, so every use site keeps its current semantics.

Every reference has to move with it. That includes `GameLayer`, `Coin`, `Diamond` and `BlockBox`, plus the tests. The test base's setup seeds `coins`, zeroes `score` and installs a `scoreListener` that records points. Teardown must null `scoreListener`, not the old field, which no longer exists. `PickupBlockTest` should still assert 1 coin, a score of 50, and a recorded 1000 from the diamond.